The dual-lens stitching renderer has two faults. It only refuses to initialize when no calibration regions are available, yet it reads the second region, so a single-region configuration crashes. After it switches to its own stitch program, the YUV samplers and color matrix still point at uniform locations from the earlier program, so video frames can render with wrong colors or not at all. Both should work correctly.

In initialization the guard only bails out when `panoConfig.regions` is empty. The comment right there says index 1 is read below, so a list with exactly one region gets past the guard and probably throws an index-out-of-bounds. The fix is to require at least two regions, keeping the same warning, `ready = false` and early return. Nothing changes when two or more regions are present.

In `loadProgram` I build a new `programId` from the stitch vertex shader and the video fragment shader. I re-query the attribute locations, but `samplerHandles`, `colorConversionHandle` and `isYuv420Handle` keep their values from whatever program set them before. Uniform locations belong to a program, so the `glUniform` calls in `drawScene` land on stale slots. I could move those lookups into `drawScene`, but querying them once right after linking, next to the attribute lookups, follows the existing pattern and avoids per-frame cost. The uniform names need to match what the inherited code queries and what the fragment shader declares, which I still need to confirm. The doc comment on `loadProgram` must change to say the lookups are redone. Tests should check that a one-region config leaves the renderer not ready without crashing, and that after `loadProgram` the handles are the locations in the new program.